When a resource file is shared, ResourceReady fires more than once for it, and the hammer-throw player (like the sky, javelin and high-jump player) can initialize twice, building duplicate objects. Initialization should happen once. A fresh throw should also fully reset its spin time and landing sound.

Right now ResourceReady in HammerThrowPlayer calls the base class and then checks only EverythingIsLoaded. Once everything is loaded, every later callback passes that check, including the second callback for a shared file. Initialize then runs again and probably adds a second set of objects to the stage. The simplest guard is m_Ready, which should already be set once initialization finishes, so I return early when it is true. Sky, JavelinPlayer and HighjumpPlayer get the same guard. MovingBitmap has to set m_Ready before StartMovement rather than after it, so the flag is already true while the rest of construction runs.

Separately, the ready pose (case 3) resets launch distance and spin percent but leaves m_CurSpinTime and m_LandSoundNotPlayed alone. A second throw would then inherit the old spin time and never play the landing sound again, so I reset both there. Javelin's idle case needs the same landing-sound reset. A test should build a Sky, let it become ready, destroy it, and check that the stage object count goes back to its earlier value.